The view-binding classes use generic field names such as myList, list1, list2 and frame. These names say nothing about what each view is for, and they do not match the names the screen code already uses. Rename them so each field says what it holds. In RecyclerPairBinding, the second list becomes secondList.

RecyclerPairBinding holds two EpoxyRecyclerViews. getRoot() returns root, and the other list sits in myList, which the constructor fills from its "my" argument. The name myList carries no meaning. The sibling bindings are getting meaningful names in the same pass, for example HomeBinding's timelineScroll, which ScheduleDayView already refers to. So I rename myList to secondList, since all we know about it is that it is the list that is not root. I also update the Javadoc so it names the new field.

I only rename the public field. The constructor signature and argument order stay as they are, so code that builds the binding keeps compiling. Anything that reads myList will break at compile time, so I still need to search for those uses and update them. A small test should build the binding with two distinct lists and check that getRoot() returns the first and secondList holds the second.